The tap-detection test in WidgetsTest builds its touch sequence from bare integers like 0, 1 and 2 for event actions. That is hard to read and easy to get wrong. It should use the named MotionEvent action constants so the intended down/up/move sequence is obvious.

The test feeds a tap detector a series of synthetic events made by touch(action, y). The actions are written as 0, 1 and 2, and the assertion expects "down", "up", "down", "cancel". A reader has to know that 0 means ACTION_DOWN, 1 means ACTION_UP and 2 means ACTION_MOVE before the expected list makes sense. A mistyped number would quietly test a different gesture. I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Since the literals are probably the same values as those constants, behaviour should not change, though I still need to confirm that touch() passes its first argument through as the action.

I am keeping the same six events, positions and assertion, so the test still pins down the same thing. A quick down/up counts as a tap. A second down followed by moves to 90 and 99 cancels instead of tapping, so the final up adds nothing. The longer array gets wrapped across lines for readability. No other code needs to change.